The points package page crashes when the server returns fewer than three packages, and it also crashes if a cached list is shorter than three. The page assumes at least three entries because it renames the first three with local strings. Whatever arrives should be shown. With one or two packages, those rows should still get their local names. With an empty server reply, the page should simply stay empty and have nothing selected, not close. The screen-translation package page should cope with an empty server reply in the same way.

Both branches in PackageActivity fill dataList, mark the first item selected, copy its id into buyId, and then index dataList[0], [1] and [2] directly to swap in the member_desc strings. The comments even call three items a requirement. Nothing enforces that count, though. A server goods list with two entries throws on index 2, and an empty one throws on index 0. Both throws happen inside onSuccess on the main thread, so the page crashes.

In the cached branch, the first entry is probably guaranteed, because the else branch is described as the path taken when the cache is empty. I keep dataList[0] as it is there and make only indexes 1 and 2 tolerant with getOrNull. In the server branch, nothing guarantees even one item, so every index goes through getOrNull. buyId falls back to an empty string, which leaves the page with no package selected. I prefer this to an early return, because it still clears the list and calls notifyDataSetChanged, so an empty reply shows an empty list rather than stale rows. The comments have to drop the three-item claim. PackageScreenActivity has the same pattern in its server branch and needs the same guard, and its comment should mention the no-package case.

A test should shrink the stub server's goods. One list loses its third item and the other becomes empty. The test then checks that PackageScreenActivity loads with zero rows and no crash, and that PackageActivity shows two rows with member_desc2 on the second.